On the expense screen, the handlers for the payee, category, account and date rows and for the delete button are written inline in the fragment. Their own comments say they mirror what TransactionClickListener does for cases 3, 5, 9, 10 and 1. The listener has meanwhile fallen behind the fragment and view model: it still reads old property and context names, so it can't be used as it stands. The income and transfer screens have the same duplication. I want one up-to-date implementation of each of these actions for the expense form, so that picker arguments, date handling and delete behaviour stay consistent.

In ExpenseFragment, each of the payee, category, account and date rows has its own inline lambda. The delete button has one too. The payee row opens payeeFragment with "isReturnsPayee", "fragmentName" set to "Expense", "payeesID" and "transactionFragmentName". The category row passes edit-mode arguments only when editRequest has a categoryId. The account row passes "accountId" and an "Outflow" direction. The date row calls pickDate, writes the formatted date into dateText and into editRequest.transactionDate, then calls updateSaveButton. The delete button opens the generic confirmation dialog, and its second button deletes through viewModel.deleteTransaction and then pops the back stack.

The comments next to these lambdas say they copy TransactionClickListener cases 3, 5, 9, 10 and 1. So the logic already has a home. The fragment just doesn't use it, because the listener is stale. It reads viewModel.expenseRequest where the fragment uses editRequest. It reads viewModel.transaction where the view model now exposes editingTransaction. It calls getAttachedContext() where the property is attachedContext. It builds the recurring sheet from ExpenseActionDialog.RECURRING, while the rest of the code uses RecurringSheetInflater. My approach is to bring the listener up to date and have each row construct TransactionClickListener(this, n). I prefer this to keeping the lambdas and deleting the listener, because the income and transfer fragments are moving the same way, to IncomeOptionClickListener and TransferOptionClickListener. Those fragments are also widening what their listeners need, for example by making toRequest, updateHeader and accountSelected non-private. The expense screen should match that pattern.

The date row needs a closer look, because this is where behaviour can change. The inline version goes through pickDate. Case 10 builds a DatePickerDialog with DateSetListener, and it limits repeating transactions to dates no later than today. I need to confirm that the listener's date callback still writes both dateText in the user's chosen format and editRequest.transactionDate in "dd/MM/yyyy", and that it refreshes the save button. Otherwise the form could keep a stale date or leave Save disabled.

The other cases need the same check. For case 5, the listener should only send category edit arguments when a categoryId actually exists, as the inline code does. Case 1 should use the same title, undo message and delete label, and it should pop the back stack only after the delete completes. Case 3 should keep the same payee arguments, which the expenseRequest-to-editRequest rename should cover.

Once the lambdas go, their imports can go too: bundleOf, AmountToShow, openFragment, openDialog, pickDate and openBottomSheet. Any fragment members the listener reads, such as viewModel, binding and updateSaveButton, must be accessible to it, so I'll check their visibility. There are probably other callers of TransactionClickListener elsewhere, and they will need the same renames.

Tests should cover each expense row. The payee, category and account rows should reach the right destination with the same bundle as before, including the category case with and without an existing categoryId. Picking a date should update both the visible date and the request date and re-evaluate the save button. For a repeating transaction, dates after today should not be selectable. Confirming delete should remove the transaction and leave the screen, and cancelling should only dismiss the dialog.